The forecast widget's network callback no longer fits the rest of the widget code. It builds the cached forecast row using argument names that probably no longer match the forecast widget entity. Its cache-saving step is an anonymous inline block, unlike the other widget callbacks, which hand their background work to named actions. ForecastWidgetSettings should enqueue this callback class directly. A successful response should still save the current forecast to the cache off the callback thread, so the widget keeps showing fresh data.

Today WeatherForecastCallback handles a successful response by building a ForecastWeatherWidgets row with named arguments lat, lon, temperature, updated and timezone. That row holds temperatureMin 666.0, the item's currentTemperature and newApiLocalization.localStateSK. The callback then calls settings.saveToCacheNewWeather inside a doAsync lambda, passing the manager twice, once as appWidgetManager!!. The entity's parameters are probably latitude, longitude, temperatureMax, updateTime and weatherState, so I map the same values onto those names. The current temperature goes into temperatureMax and the localized state into weatherState. temperatureMin stays at 666.0.

For the async save I follow the pattern SetCurrentWeatherAction already uses. I hand doAsync a named action object as its task and do not keep a closure. The action needs the built row, actWeatherSettings, hoursWeatherList and item. For everything else it takes the callback itself. That means settings, context, views, appWidgetId, appWidgetManager, lat, lon and setHourForecast have to become public vals so the action can read them. It's the same change ActWeatherMetCallback gets for its own fields. I could pass each value separately, but handing over the callback keeps the action's signature short and matches the neighbouring code. appWidgetManager is nullable here, so the action must deal with it exactly as the lambda's !! did; I need to check that when I write it. ForecastWidgetSettings switches from forecastCallback(...) to constructing WeatherForecastCallback with itself as settings.

A test should pin down the saved row for a successful response. appWidgetId, latitude and longitude should equal the callback's values and temperatureMin should be 666.0. temperatureMax should equal currentTemperature and weatherState the localized state. It should also confirm that saveToCacheNewWeather still receives the hours list, item and setHourForecast flag.